The helper in AppEnv that returns the app's own package name is called getPackageName2, a name that says nothing about what it returns or how it differs from Context.getPackageName. Give it a clear, descriptive name so that callers read plainly. Its behaviour must not change.

AppEnv has a static helper that returns getContext().getPackageName(). It is called from ThemeUtils, where it supplies the package name for a PackageManager.getPackageInfo lookup that returns versionCode, and for a market URL. It is also called from ThemeFileHandleService to build an assets path, from ThemeBase to compare against the used theme, and many times from StatsReporter for the "pkg" and "pkg_container" analytics parameters. The "2" suffix probably exists only to avoid a clash with Context.getPackageName, which is unclear to a reader. I will rename the method to getAppPackageName. That says what it returns and still avoids the clash.

This is a pure rename, so the body stays the same. Every caller has to move to the new name in the same change, or the build fails. In ThemeUtils that means both call sites. I still need to search the rest of the project for other uses of getPackageName2 and update any I find. No logic changes. The check that matters is that the project compiles and the analytics "pkg" values come out exactly as before.